The course detail page's "recommended courses" rows and other course lists each fill the shared course row view through different, loosely named calls. In the recommend adapter, some bean fields are read without being qualified with `item`, inside a block whose receiver is the view. That makes it unclear where each value comes from, and it can pick up the wrong one. Every list should fill the row the same way, with each value clearly taken from its own data item, so the cover, title, learners, lessons and price are shown correctly.

Right now `convert` sits in `item?.run`, which holds a `holder.getView<CourseItemView>(...)?.run`, so the view is the nearest receiver. The call passes most fields bare: `mainPic`, `musicName`, `price`, `tags`, `costType` and so on. Only `id`, `title` and `lessonCount` get `item.`, and the comment notes the last two. Any bare name that matches a member of the view, or of anything the view inherits, resolves there and not on the bean, and nothing at the call site flags it. The row view now has one `setData` entry point with the parameters it actually renders: `coverImgUrl`, `courseName`, `musicInfoName`, `joinNum`, the price fields, `restrictedFlag`, `course_course_lesson_num` and others. Callers like `ClassHistoryItemView` move to it as well, so this adapter should too. I'd rather qualify every argument with `item` than reorder the scopes, because then no argument depends on scope resolution at all.

`status` and `offShelfTip` stay empty strings, so the off-shelf branch never fires for recommendations. Types have to line up: `isFreeFlag` must be a Boolean for `costFree`, `priceDownType` an Int for `restrictedFlag`, and `tags` a `List<CourseTag>`. These bean types still need a look. `purchaseFlag` feeds `showPrice`, and when it is "1" the discount price is hidden and `tvPayAmount` only appears if `totalAmountText` is non-empty. This adapter leaves `totalAmountText` at its default empty string, so that case is worth checking. A test should bind a bean and assert that the title, musician, learner count and lesson count land in their views. It should also cover the price branches: activity price when `restrictedFlag` is 1, discount price when `discountsFlag` is "1", and "会员免费" when free.